Pressing S⇔D to flip the shown result between exact and decimal form currently changes the saved exact/decimal setting itself. After you look at one answer as a decimal, every later calculation also comes out in decimal, even though you never meant to change your preference. For example, toggling 1/2 to 0.5 and back and forth, then entering √8, can show √8 in the format left over from the toggle rather than the exact 2√2. S⇔D should only change how the current result is shown. Each new result should appear in the format saved in settings.

Today `isPressed` handles S⇔D by calling `controller.getSettings().setExact(!isExactMode())`. It does this when there is no `lastResult`. It also does it after the fraction branch finds no other form of a `FractionResult`. That writes to the persistent setting, so the flip outlives the result it was meant for. The roots branch then reads `isExactMode()` again to choose between `visitRoot` and `visitExact`. The preview evaluation builds its config from `getSettings().clone()`, so it picks up the mutated setting too. That is why the next expression inherits the toggled format.

I want a view-only state that starts out deferring to the saved setting. A nullable `Boolean showingDecimal` fits. Null means "use the saved format". True or false is an explicit override for the result on screen. A helper `isShowingDecimal()` resolves it: the override if present, otherwise the negation of `isExactMode()`. Both toggle sites then flip `showingDecimal = !isShowingDecimal()` instead of touching settings. The roots branch reads `isShowingDecimal()` after the flip, so decimal still selects approximate roots and exact selects `visitExact`. The fraction branch still returns before any toggle, so a fraction with another form is unaffected. I considered toggling the setting and restoring it afterward. That still leaks the change if anything reads settings in between, and the existing clone in the preview path already gives me a per-evaluation place to override.

The preview evaluation must honour the override. After cloning, if `showingDecimal` is non-null, I set the calculate type to `CalculateType.DECIMAL` or `SYMBOLIC` on the clone only. The saved settings stay untouched. The override must also end when a new result starts. `matchesTokens` is where a fresh evaluation begins, since it already cancels the running one. Resetting `showingDecimal` to null there makes the next result use the saved format. The no-result case of `isPressed` keeps calling `applyTheme()`, now driven by the override. Whether anything else reads `isExactMode()` to mean "what is shown" still needs a look.

The test should cover toggling a result several times: 1/2 to 0.5, back to 1/2, and to 0.5 again. It should then enter √8 and check that 2√2 appears in exact form, which shows the saved exact setting survived the toggles.